The track-info runnables and listeners hold their Audio507546 reference in a field called `outer`. That name suggests an enclosing-class link and says nothing about what the object is. It should be named for the activity it refers to, so readers can see at once what these classes act on.

This runnable keeps an Audio507546 in a final field named `outer`. The constructor parameter is already called `activity`. In `run()` it calls `removeDialog(3)` on that object and passes it as the context to `Toast.makeText` with `R.string.unable_to_get_track_info`. The name `outer` hints at an inner-class link, but this is a standalone top-level class that holds a plain reference. I'll rename the field to `activity` to match the parameter, and assign it with `this.activity = activity` so the parameter doesn't shadow the field.

The other classes share this pattern: the TrackInfoErrorRunnable of the other audioplayer variant, and the TrackInfoResetRunnable and TrackInfoShowListener of both audioplayer variants. They should get the same rename together so the family stays consistent. Since the field is package-visible, I need to check that nothing else reads `outer`. Behavior is unchanged: the dialog removal, the toast text and the duration all stay as they are. A compile is enough to confirm it, plus ideally a check that the error toast still appears.